The app clock lives as TimeUtils in several packages: app.clock, app.calendar, clock, timezone, util, app.util, app.ui and app.date. Each copy has its own calling form. The rocket transit panel reads the zone through app.clock's timeZone() call. Panels can then disagree about the shown time and zone. Everything should share one clock.

Right now the rocket transit panel imports app.clock.TimeUtils. It formats the transit date with DateFormatter.formatDateOnly and the time with formatTimeShort, and both calls pass TimeUtils.timeZone(). Other panels read the zone from other TimeUtils objects. AirplaneKmlPanel, for example, calls getTimeZone() on app.calendar's copy. Nothing keeps these copies in step, so a time or zone set in one may never reach a panel reading another. The fix is a single object, time.TimeUtils. It exposes timeZone as a var property defaulting to TimeZone.getDefault(), and it notifies app.clock.SliderListener listeners when the time is set.

For this file, I change the import to time.TimeUtils and make both zone reads use the property instead of a call. The panel's app.clock.SliderListener import and interface stay as they are. Every other TimeUtils import across the project has to move as well. Leftover old objects then need a check to make sure no caller still uses them. A test should confirm that after TimeUtils.timeZone is set, both the date and the time text on this panel use that zone.